The REST model classes, including the match details model, mark their fields with an annotation named `b_2` from the `z5` package, and it is unclear what that is. Gson probably does not recognise it. If so, JSON keys like "match_id", "status_str" or "live_score" are not mapped to fields with different names, such as `matchId`, `statusStr` or `liveScore`. Those fields stay at their defaults, and the getters quietly return empty strings or empty objects. Match details, scoreboards, match listings and tips should all be filled correctly from the API's snake_case responses.

Each field in `EntityMatchDetailsModel` carries `@b_2("...")` with the JSON key, such as "mid" for `mId`, "innings" for `inningModels` and "batsmen" for `batsmenList`. The class comment says every object or list getter substitutes a new empty instance for a missing field and every string getter returns "". So if the key mapping fails, nothing crashes; screens just render blank. That hides the problem. Where the key and the field name happen to match, like "status" or "title", it works anyway. Where they differ, the value is probably lost.

The fix I want is to annotate with Gson's own `SerializedName` and import it in place of `z5.b_2`. The key strings stay exactly as they are, so the wire format does not change. I could instead set up a custom `FieldNamingStrategy` on the Gson builder that reads `b_2`. But that keeps an unclear dependency and depends on every Gson instance being set up the same way. I could also rename the fields to match the keys, but names like `inningModels` and `batsmenList` differ from their keys on purpose, and renaming would ripple into the getters and their callers. The standard annotation is the smallest and clearest change.

The same swap has to happen in every model that uses `b_2`: `EntityScoreboardModel`, `EntityMatchModel`, `TipsParentModel`, and the two request wrappers whose "response" field holds the scoreboard or the match details. Any other remaining users still need a look, and I should check that the Gson dependency is on the module's classpath. A test should parse a sample match details JSON with snake_case keys and assert these fields are filled: `matchId` from "match_id", `liveInningNumber` from "live_inning_number", the `teams` and `innings` lists, and the nested `liveScore`. A second test should parse an envelope through the request wrapper's "response" field. Both tests should assert real values, because the fallback getters would make a null check pass anyway.